The bottom sheet that opens from SearchSourceList to let users pick a search source lists every entry at once. With many sources, the ones at the bottom cannot be reached. The sheet's list should scroll so every source can be seen and selected.

Right now the modal bottom sheet's content calls items.forEachIndexed and emits one Text per item directly into the sheet's column. Each Text highlights the entry whose index equals spanCount and, when clicked, hides the sheet via sheetState.hide() and then sets expanded to false. Nothing in that content scrolls. Once the list is taller than the sheet can grow, the extra rows are clipped and cannot be reached.

I will wrap the rows in a LazyColumn and use itemsIndexed, which the file already imports for its LazyRow. The index-based highlight and the click handler then stay exactly as they are. I prefer this to adding verticalScroll to a Column because the lazy list only composes visible rows and plays well with the sheet's nested drag scrolling. A test should check that the last item in a long list can be scrolled to and clicked, and that the entry at spanCount is still highlighted.